The XSmall logotype tag sample section is titled "LogotypeTag/L", so it is mislabelled as the large size. It should read "LogotypeTag/XS", in line with the Small section's "LogotypeTag/S". It should also use the same Section form that the other sample sections are moving to.

Right now `LogotypeTagXSmall` calls `Section(title = "LogotypeTag/L", isExpanded = false)` and loops over the private `presets`, drawing `LogotypeTag(it.style!!)` for each one. The "/L" is simply wrong for an XSmall sample. The Small sample next to it uses "LogotypeTag/S", and the KDoc says every entry is XSmall. Other samples (Small, EdgeTag usecase, Typography badge, ActionNotice) are switching to `Section(titleText = ..., itemWraps = ...)`, with the item content held outside the function. I'll move this one over as well and fix the title to "LogotypeTag/XS".

Because the item content no longer sits inside the function, the preset list has to become `internal`. Both the Small and XSmall lists are named `presets`. Once both are internal they would probably clash if they share a package, so I'll rename this one to `xSmallPresets`, matching `smallPresets`.

The new call drops `isExpanded = false`. I still need to check whether the new Section starts collapsed by default, or this section will now open expanded.

A test should pin down that the title reads "LogotypeTag/XS" and that one tag is drawn for each entry in `xSmallPresets`, in list order.